The GATT callback in GattManager handles the end of service discovery and the end of a descriptor write with two near-identical blocks. Each one resolves or rejects the running call by its status and then moves the queue along. Only the message text differs. I want that shared ending in one place so the settle-and-advance rule stays the same across callbacks, with no change in behaviour.

Today onServicesDiscovered and onDescriptorWrite each check status against BluetoothGatt.GATT_SUCCESS. On success they call resolveCall with connection.currentCallId. Otherwise they call rejectCall with "NetworkError" and a message such as "Service discovery failed with status " plus the status. Both then call finishOperation(connection). Only the prefix of the message differs. Because the logic is copied, a later fix to how an operation settles, such as the order of settling and advancing, could land in one callback and be missed in the other.

I'll pull this into a package-private helper on GattManager. It takes the connection, the status and a short label, and the reject message is built as label plus " failed with status " plus status. That keeps both current texts exactly the same. The helper still calls finishOperation after settling the call, so the order is unchanged. A lambda or a per-callback message field would be heavier than a plain method. The other callbacks in this anonymous callback, such as read and write, probably follow the same pattern and could use the helper too, but I should look at them first and not assume. Tests should check both paths: a success status resolves currentCallId, a failure rejects with "NetworkError" and the exact message ("Service discovery failed with status N" or "Descriptor write failed with status N"), and finishOperation runs in both cases.